Blood particle settings behave differently depending on letter case. If a server owner writes a MaterialParticleName in lowercase, for example "block_crack" or "falling_dust" for the bee, the plugin does not treat it as a block particle. It falls back to the ITEM_CRACK path, and the wrong effect spawns. The particle itself is parsed without regard to case, so the name is accepted in one place and missed in another. Particle names should work in any letter case, for the bee and for the other mobs and the player.

In the bee handler, the branch is chosen by running contains on the raw MaterialParticleName text. If it contains BLOCK_CRACK, BLOCK_DUST or FALLING_DUST, the code builds BlockData from BloodType. If it contains ITEM_CRACK, it builds an ItemStack. Particle.valueOf, by contrast, is given the same string upper-cased. So "block_dust" would parse as a valid particle, but the substring tests never match it. It then misses the block-data branch and, as the existing comment notes, falls through to ITEM_CRACK. The cause is that the selection step and the parsing step read the string differently.

I will upper-case the name before every contains test, which makes the checks match how valueOf reads it. The other option would be to drop the upper-casing in valueOf and require exact case, but that breaks configs that already rely on lowercase working. Upper-casing inside each test keeps the current one-line style. Caching the string in a local would be tidier, but it would make these handlers differ from all their siblings. A missing key already fails with NullPointerException on the first getString result, and this change does not alter that. The comment above the test describes the mismatch, so it has to change to describe the new behaviour.

The same pattern repeats across the other blood listeners (Goat, Axolotl, Cat, Fox, Player), and I will change them all together so behaviour stays uniform. A test should set MaterialParticleName to "block_crack" and to "Item_Crack". It should then check that the block-data branch and the item branch are taken, rather than the fallback.